The shared helpers used by the fragments have drifted into several names for the same job. Reading the current user's role in a group is spelled differently from screen to screen, and the title-bar, date-parsing and clipboard helpers have inconsistent names too. That makes the permission checks hard to compare and easy to get wrong. The student record screen should call the consolidated helper names that the other screens use. Its permission rules, save button, back button and birthday handling must behave exactly as they do now.

The student record fragment decides whether the user may edit in three steps. It reads the current user's own group-member row through `GroupMember.queryPermissionFlag`, and a value of "1" grants access. Failing that, access is granted if the contact is the user, and then by a role type of "3" read through `GroupMember.queryRoleType`. When access is granted, `UiHelper.setTitleRightImageButton` puts the ok button on the title bar. The back button comes from `setTitleLeftButton`. The birthday picker parses its text with `DateUtils.parseDate` and falls back to today when the result is null.

The helper APIs are being consolidated. The same role lookup appears as `queryPermissionFlag`, `queryAdminFlag` and `getManagerFlag` on other screens, and they probably all read the same value. I am moving every caller to `queryRole`, and the role-type lookup to `getUserType`. The title-bar helpers become `setRightImageButton` and `setBackButton`, and the date parser becomes `DateUtils.parse`. This fragment has to follow so it still compiles. I could keep the old names as aliases, but that leaves two spellings for one lookup, which is the confusion I am removing. The physical-develop, official-account message and view-message fragments need the same treatment, and I still need to look for other callers.

Only names change. The arguments stay the same: the activity, the group number, and the user id passed twice. The "1" and "3" comparisons, the null-date fallback and the rule that only permitted users get the save button all stay as they are. Tests should pin down the permission outcomes: a flag of "1" grants access, the contact being the user grants it, a role type of "3" grants it, and anything else leaves the screen read-only without the ok button. A test should also confirm that an unparseable birthday still sets the picker to today.